When two category detail screens are opened one after another, both end up showing the category of the most recent one. The same mix-up happens when the activity is recreated. Each detail screen should keep showing the category it was opened with, including after recreation, so users see the right content.

Right now newInstance stores the tag in a companion-level var myTag. That is one static slot shared by every FragmentAssortDetail instance, so the second newInstance call overwrites the first. Every open detail then reads the latest category. On recreation the system rebuilds fragments through the no-arg constructor without calling newInstance, so the static value is whatever was set last, or null in a fresh process. The Bundle is already created and attached as arguments, but it is empty.

The fix is to put the tag into the arguments bundle under a "tag" key. The instance then reads it back lazily from arguments, so its existing uses of myTag stay the same. Arguments survive recreation, and a per-instance field set in newInstance would not. Because arguments may be absent, the lazy value stays nullable. The test should open two details with different tags, recreate the activity, and assert that each restored fragment still shows its own category text, in order.